The NetworkXModule provider that returns a PushActionApi is named as if it returned a registration API. Because of this, the generated component wires PushActionApi through a factory called ProvideRegistrationApi. That is misleading to anyone tracing how EventSender gets its API. The binding should be named after the type it actually provides, so the dependency graph reads correctly. Behaviour must stay the same.

Today NetworkXModule's provideRegistrationApi takes the RETROFIT_LITE-named Retrofit and returns retrofit.create(PushActionApi). In DaggerLibXComponent, providePushActionApiProvider is built from NetworkXModule_ProvideRegistrationApiFactory over componentRetrofitProvider, wrapped in DoubleCheck, and then handed to the EventSender factory. The field is already called providePushActionApiProvider, and the comment says the Retrofit source is used for PushActionApi. Only the module method and its factory still say "registration". That mismatch is the whole problem.

I'm renaming the module method to providePushActionApi rather than just adding comments. Dagger derives the factory name from the method, so the rename produces NetworkXModule_ProvidePushActionApiFactory. The component's import and its create call then switch to that factory. Nothing else in the wiring changes: the same componentRetrofitProvider is passed in, and DoubleCheck still makes the instance a single shared one. The EventSender provider still receives providePreferenceXStoreProvider and providePushActionApiProvider. The new factory keeps the null check on the module's result.

Other references to the old factory or method name probably need a search: other components, tests, or proguard rules. A test should confirm that the component still produces a non-null PushActionApi and that EventSender receives it.